The network-reachability check used across sign-up, room selection, payments, destinations and support screens is called through a class named R$dimen. That name hides what it does and reads like a resource class. Callers should use a clearly named connectivity helper, with unchanged behaviour.

In SignUpCallback the error handler first asks R$dimen.isConnected(presenter.context). If that returns false, it shows the common_networkNotReachable message and never reaches the 409 phone-taken case. The logic is fine. The problem is the name: nobody reading the callback would guess that a class called R$dimen in com.adyen.checkout.await answers a connectivity question. The same check shows up in many presenters and one fragment, including a Kotlin presenter that imports it with a backtick alias. Because of that, I want a single readable name, Connectivity, in the same package, not a local wrapper per caller.

I swap the import and the call site here, and do the same in every other user so the old name can go away. Whether R$dimen still has other members or users needs a look before deleting it. Nothing about ordering changes. The offline check still comes before the 409 branch, and the comment stays accurate. A test should confirm that with no connection, a 409 still shows the network message, and that with a connection the 409 path still runs.